The test helper that waits for background HTTP calls sometimes returns too early. A call's answer, once posted to the main looper, can start another call. Calls that are still queued are also ignored. Tests then check state before all network work has settled, which makes them flaky. The wait should end only when nothing is running or queued, and still give up after the existing timeout.

Right now the helper loops: it idles the main looper, sleeps 20 ms, and repeats while `calls.runningCallsCount() > 0` and the 3000 ms deadline has not passed. After the loop it idles once more. There are two gaps. Queued calls are never counted. And the final idle can run a callback that enqueues a new call, but the loop has already exited, so the test goes on while that call is in flight.

I'll change the loop so it only checks the deadline. Each pass idles and sleeps. If running plus queued calls is non-zero, it keeps polling. If the count is zero, it idles the looper again, because that can fire posted answers that start follow-up calls. It breaks only if the count is still zero after that idle. The existing timeout stays as the cap. A useful test is a chained request, where a response handler issues a second call, and the test should observe both results.